Two settings behaviours have no regression tests. First, if a driver opens the alternate contact number sheet and submits it empty, nothing should be sent to the server and no loading spinner should be left over the settings screen. Second, if saving trip settings is refused by the server (for example a 500 error after switching on outstation trips), the driver must still be able to change other switches, such as turning rental trips off, and that change must be saved. Without tests, either behaviour could break and leave the driver stuck.

The settings job tests already check that certain alternate-number submissions send no POST to the alternate contact endpoint. They do not check what stays on screen afterwards. A validation path that returns early after a progress dialog has been shown would leave the driver behind a spinner that never closes. So I want one test that opens the settings as an OWNER_DRIVER, taps the alternative_number row and submits an empty sheet. It should assert that no POST went out and that the activity's fragment manager holds no fragment under the tag "TAG". That tag is what I expect the progress dialog to use, though the name is unclear and worth confirming in the fragment code. Adding assertNull to the static imports covers the new assertion.

The trip settings test only covers the path where every save succeeds. The risk in the failure path is that a refused PUT leaves the screen in a state where switches are disabled or a request flag stays set, so later toggles are ignored. To pin that down, I script the stub backend to fail the first PUT to PREFERENCES with a 500 and "Try later", then to reply normally. I seed the profile with outstation trips off, switch outstation on (this save is refused), and then tap rental_switch.

Timing matters in this test. The preferences screen may debounce or queue saves, so I idle the main looper for a second and settle before counting requests. I expect exactly two PUTs, and the second one's form should carry rentalTripEnabled as "false". Checking the count makes sure the refused request is not silently retried and that the rental change is not dropped. Checking the field makes sure the second request actually reflects the driver's tap, not a resend of the old state.

Both tests work through the existing helpers: openSettings, AppHost.tap, submitSheet, switchOn, host.waitFor and host.requests. Nothing outside the test file should need to change. If either test fails, the fix probably belongs in the settings fragments' dialog handling or save handling, and that would need a separate look.